When a caught exception is rethrown as a BfpException, the caught exception itself is dropped: only its message and its own cause get passed along. That cause is often null, so the logged trace ends at the wrapper. Wrapped failures should keep the original exception in the cause chain so failures can be diagnosed.

In the two catch blocks in A_ContractPlanBookQueryMain that set up company and project, the code rethrows as BfpException(ex.getMessage(), ex.getCause()). That skips one level of the chain. The original exception's type and stack trace are lost. When ex has no cause of its own, which is common for something thrown directly, the BfpException ends up with a null cause. Logs then point at the rethrow site and not at the real failure. The fix is to pass ex itself as the cause and keep ex.getMessage() as the message, so the visible text stays the same.

The same pattern appears in many other classes. It shows up in clone failures, bean-property setting, SQL access and Excel export in CostSuperMain, FlexSuperMain, ContractPlanMain, ContractPlanAdjustMain and the report mains, so I'm changing every occurrence at once to keep the behaviour consistent. I'm only changing the constructor argument; which exceptions are caught stays the same. A test should force an exception inside one of these try blocks and check that the thrown BfpException's getCause() is that same exception instance and that its message still matches.